Clean up dead code in the page-parsing class GetPageComponents. Several image-handling branches compute a local image name that is never used. The list-continuation branch takes a substring covering the whole line before trimming it. This clutters the parser and triggers unused-variable warnings. Behaviour must stay exactly the same.

In three places where the parser meets an image line, it builds `nomImage` by taking `string.substring(9, ...)`, trimming it and swapping spaces for dashes. Then it goes straight on to increment `indNotion` and create an IMAGE-typed `Notions`. Nothing in those blocks reads `nomImage`, so the value is computed and thrown away. I'll confirm in the full file that no later line in each block refers to it before deleting. Removing it also drops a hidden failure mode: `substring(9, ...)` throws if the line is shorter than 9 characters. After the change, a short image line no longer throws at that spot. That is a small behaviour change I should note, not promise away. Nothing else reads the variable, so no other code needs to change.

In the list branch, `line2.substring(0, line2.length())` is just `line2`, so `line2.trim()` gives the same string. The no-space append of continuation lines stays as it is. A test should check that image notions still get the same ids and type, and that multi-line list items still join into the same text.